The logic inside several settings and navigation screens (notification channel settings, Call Me settings, the block-presence search and the navigation drawer) cannot be reached by unit tests in the same module, because the helpers and state they rely on are private to each class. Tests can only drive these screens through full UI flows, which are slow and fragile. I want that logic reachable from module tests so rules like the multiline ringtone condition, telemetry strings and number formatting can be checked directly. The app's behaviour and public surface must stay unchanged.

Right now NotificationChannelSettingsFragment keeps almost all of its behaviour behind private members. The click and switch handlers, getListItemClickActions and getListItemSwitchActions, the sound-selection pair chooseNotificationSoundWithCheck and chooseNotificationSound, sendTelemetryForChosenOption and isMultilineCallRingtoneEnabled are all private. So are the state fields they read: deviceNotificationSettings, mLineId and notificationGroupId. A test cannot set the group to "GROUP_CALLS" or pick a line id and then ask whether the multiline path applies. It cannot check that the telemetry string carries "|LineId:" only when that path is on. The same holds in CallMeSettingsFragment, BlockPresenceSearchFragment and TeamsNavigationView.

The root problem is visibility, not logic. Moving these rules into separate plain classes would be the cleaner long-term shape, but it is a much larger refactor across four screens and risks changing behaviour. Reflection from tests would work but is brittle and breaks silently on renames. Widening the members from private to internal is the smallest step. Module tests in Kotlin can then call them directly, nothing leaves the module, and no runtime behaviour changes. I'll widen only the members a test needs, not the whole classes. ringtoneRequestCode, previousRingtoneName and mobileSettingsViewModel stay private.

One knock-on detail matters for compilation. SoundSelectionWorkflow is a private nested enum, and it appears as a parameter type of chooseNotificationSoundWithCheck and chooseNotificationSound. Kotlin will not let an internal function expose a private type in its signature, so the enum must become internal as well. Internal functions on a public class also get mangled names in the JVM bytecode. Kotlin tests are unaffected, but any Java caller would probably need a look. The composables SubscribeUI and DrawerItemList get the same treatment so UI tests can render them in isolation.

Across the other files the same sweep applies. In CallMeSettingsFragment that means the saved default number, the country code, country identifier and internal-extension live data, saveButtonClicked, isPhoneNumberValid, setupDefaultCountryCode, applySpacing and selectPhoneNumberItem. In BlockPresenceSearchFragment it means createPeopleListFromSearchResults. In TeamsNavigationView it means accountUpgradeBannerVisible, isAccountStatusBadgeVisible, getSettingsDrawerItem and the injected manager field, which lets tests inspect it. Only modifiers change. No bodies or conditions are touched.

Tests should pin down the documented rules. isMultilineCallRingtoneEnabled is true only when multiline is enabled, the group is "GROUP_CALLS" and the custom multiline ringtone flag is on, and false if any one of these fails. sendTelemetryForChosenOption includes the line id exactly when that holds. applySpacing turns "123" into "1 2 3 " with the trailing space. createPeopleListFromSearchResults drops results whose participantId is not a valid UUID and returns an empty list for empty input. isPhoneNumberValid rejects a blank number before the view model is asked.